The page data file manager still refers to the old names for the page item base class and for its save and load callback types. The rest of the code is moving to a new naming scheme, for example image and text items getting a new base class. Saving and loading pages should compile against that scheme and behave exactly as before.

savePageData takes the target file, the list of page items, the page path, the note document, the save-as flag and a save callback. It reports errors through the callback when the file or the list is null, then writes a header with the item count and walks the items. loadPage and loadDataFile take a load callback, and loadDataFile fails when the file or the callback is null. The base class these items share is being renamed: ImageData and TextData now extend SceneObject instead of PageItem. So the item list and the loop variable here must use ArrayList<SceneObject> and SceneObject, or this file stops compiling. The callback types are probably being renamed in the same pass, SaveCallback to ToolListener and LoadCallback to StrokeListener, so the signatures follow.

This is a rename only. Keeping PageItem as an alias or adapter would leave two names for the same thing, so I change the types in place and leave the bodies alone. That includes the null checks, the header count and the "data.page" lookup in loadPage. I still need to check that every caller now passes the renamed types, and that the listener interfaces keep the method names this file calls. A test should save a page with strokes, images and text and load it back with identical results. It should also confirm that the null-argument error reporting is unchanged.